Thumbnail loading breaks on some files. When an image will not decode, a video gives no thumbnail, or an APK has no usable icon, the loader tries to cache a null result, and that fails because the cache does not accept nulls. Separately, APKs whose icon is an adaptive or vector drawable cause a failure instead of showing an icon, because only bitmap icons are expected. Such files should simply show no thumbnail, or in the app case their real icon, and the file browser should stay stable.

Right now, every branch in the loader except the one for other file types ends by putting the result in `loader.bitmapCache` under the file path. `BitmapFactory.decodeFile` returns null for a corrupt or unsupported image. `ThumbnailUtils.createVideoThumbnail` can return null. The app branch sets `bitmap = null` when there is no package info or no icon. The cache is probably a ConcurrentHashMap, which throws on a null value, so any of these cases blows up. In the app branch, the icon is also cast straight to `BitmapDrawable` whenever it is non-null. On newer platforms `loadIcon` often returns an adaptive or vector drawable, and then the cast throws a ClassCastException.

For the cache, I only put the bitmap when it is non-null, in all three branches. I considered storing a placeholder so that failed files are not tried again, but that would add a new state that callers must check. Skipping the put keeps the contract as it is: a missing entry means "no thumbnail". The cost is that a bad file is decoded again on the next request, which seems acceptable. For icons, I check `instanceof BitmapDrawable` and keep the fast path. Any other non-null drawable is drawn onto a new ARGB_8888 bitmap of `thumbnailSize` square through a Canvas, with its bounds set to that size. That needs the Canvas import. A null icon still gives a null bitmap.

Tests should cover these cases. A file that does not decode returns null without throwing and leaves no cache entry. An APK with a non-bitmap icon gives a bitmap of thumbnail size that gets cached. A BitmapDrawable icon is still used as-is. Callers of the loader probably need a check that they handle a null bitmap gracefully.